On the station board tab, the arrivals board has two problems. If I pick a day other than today, its request still carries the signature worked out for today's date, so the request for the picked day is not signed for that day. Also, when the server answers with an empty body, a toast appears but the board is left with no data at all. Pressing search afterwards can then fail. Requests for a picked day should be signed for that day, and searching should keep working after empty or failed loads on either board.

Right now ScreentoFragment sets byCar_date to today when the view is created, and derives md5datestr from it there. md5datestr is the upper-case hex MD5 of the yyyyMMdd date plus the fixed suffix. The date picker callback rebuilds byCar_date from the picked year, month and day, but it never touches md5datestr. The comment next to the signature even says the signature is computed once and that picking a date changes only byCar_date. So after a pick, the request sends the new dateStr with the old day's signature, and the server probably rejects it or treats it as a mismatch.

The second issue is in the response handler. It runs gson.fromJson on the body and assigns the result straight to data. On an empty body Gson returns null. The branch that checks for a non-empty list then only shows "暂无数据" and leaves data null. The other failure branch, for a non-success answer, already sets data to a new ArrayList. The empty-body path is the one that breaks that pattern. The search action filters over data, so a null there is probably what makes a search after such an answer fail. I still need to confirm how the search code touches data and data_copy.

For the signature, I'll recompute md5datestr in the picker callback right after byCar_date is rebuilt, using the same expression as in view creation. One alternative is to derive the signature only at request time from byCar_date. That would be more robust, but it means moving where the request parameters are assembled. The smaller fix keeps the two values updated together at the only two places byCar_date is set. I'll update the comment so it no longer says the signature is computed once.

For the empty answer, I'll make the else branch set data to an empty list before the toast, matching the non-success branch. The other option is to null-guard every reader of data. Keeping the rule that data is never null after a load is simpler. It also keeps data_copy and listTrainNum untouched, so they still hold the previous filter source, and the comment should say that. The departures board is exercised the same way in the test, so its fragment probably needs the same look. A search before any load has finished is also an edge case, since then data holds whatever it started with.

The test in StationBoardTest should pin down several things. First, set FMConfigs.CODE to an unknown code so both first loads fail, wait for the two toasts, and click search on the departures board before anything has loaded. Then restore the real code and pull both lists. Later in the test, run a local server that answers the ZWD endpoint with an empty body and records each request's type, dateStr and md5. Open the arrivals date picker, set 5 January 2030, confirm, and pull both boards. Wait until both toasts have appeared and both refresh headers have gone.

The test should then check that the latest toast reads "暂无数据". It should also check that the recorded requests include an Arrives request for 20300105 whose md5 equals the upper-cased md5Hex of that date plus the suffix. Finally, it clicks search on both boards and idles the main looper, so a crash on the null-data path would fail the test.